The quiz list built for a course carries an empty placeholder entry at its end. It exists only because the course expansion code stops matching quizzes two short of the list size. The list is awkward to reason about, and anything else that reads it sees a fake quiz. The list should hold exactly the course's quizzes, and every real quiz must still be matched by its quizable_id.

Right now, when the course data is loaded, `_listquiz` is filled from the "quizzes" entry of `_medu`. After that, an empty `_mfiller` map is always appended, even when there are no quizzes. The comment on it says clsexpandcourses only walks quizzes up to Size-2. So the filler is there to absorb that off-by-one, so that the last real quiz is not skipped. The fix that keeps the list honest is to drop the filler and its local `_mfiller` declaration here. I also update the comment to say that quizzes are matched by quizable_id.

That only works if every consumer changes with it. Both loops in the expansion class that use `_listquiz.getSize()-2` as their limit must become `getSize()-1`. Otherwise the last real quiz is lost. I should check for any other reader of `_listquiz` that assumes a trailing entry. With no quizzes, the list is now empty, and the loop with limit -1 runs zero times. A test should cover a course with one quiz and check that its quizId is set. It should also cover a course with none and check that the extra is left out.